The data model behind the add-list entries is moving to lowercase, Kotlin-style property names for its per-language translations. The list item that binds those translations into its two text labels still refers to the old capitalized names, so it will not build once the model changes. I want the item to follow the model's new naming. Every language code should keep showing exactly the same translation in the first and second labels as it does today, including the "in" code, which reads the Indonesian field. Nothing the user sees should change.

Today the item's bind logic runs two long chains of independent if blocks keyed on language codes. The first chain compares `language` against each code and writes the matching `AddListNew` translation into `itemTextView`. The second writes into `itemTextViewSecond`, but only when `secondLanguage` matches a code and `language` is different. Each branch reads a capitalized property such as `addListNew.Ar`, `addListNew.En` or `addListNew.Mr`. The one irregular case is "in", which reads `Ind` rather than a property named after the code.

The need comes from the model. `AddListNew` is probably getting lowercase property names, in line with ordinary Kotlin style and probably with how the field names are stored. Once that happens, every capitalized reference here fails to resolve. So the work is mechanical: each `addListNew.Xx` read becomes `addListNew.xx` in both chains, and `Ind` becomes `ind`. I still need to check the model itself, and any other code that reads these translations, so that all the names line up. Other files are also being edited in the same pass, but their changes are separate from this rename.

The repetition invites a bigger rewrite. I could use a single `when`, a code-to-field lookup, or one `findViewById` call cached per label. I am deliberately not doing that now. The point of this change is that behaviour stays identical, and the current structure has subtle properties a rewrite could disturb. A code that is not listed writes nothing, so the label keeps whatever text it last held on a recycled view. The second label is left untouched when both languages are the same. Reshaping the control flow while renaming would mix a behaviour-neutral change with a risky one. Keeping the branches and conditions exactly as they are makes the rename easy to check line by line.

The edge cases I have to preserve all come from those conditions. The "in" code must still map to the Indonesian field, now `ind`, in both the first and second chain. The second chain's guard `language != code && secondLanguage == code` stays as is, so "en" with "en" sets only `itemTextView`. An unknown code still produces no write. The branch order in the second chain differs from the first, starting with "in", "uk" and so on. That order doesn't matter, because at most one branch can match, and I leave it alone.

The surrounding comments still talk about the `Ind` field and about showing "En above and Ar below". Those lines are descriptive prose rather than identifiers, so they don't break the build. They will read slightly out of step with the lowercase names, though, and are worth tidying when the comments are next touched.

A test should bind the item with each supported code as `language` and assert that `itemTextView` receives the matching translation. It should do the same for `secondLanguage`, with a different primary code, against `itemTextViewSecond`. It should pin down explicitly that "in" shows the Indonesian value in both labels. It should check that equal `language` and `secondLanguage` leaves the second label unwritten. It should also check that an unlisted code leaves both labels unwritten. Running the build after the model rename is itself the first check that no capitalized reference was missed.